The list adapters, HomeAdapter among them, pass raw integer resource IDs to inflate, setImageResource, getString, getArrayString, getColor and getDrawable. No one can tell which layout, icon, string or color a row uses without a lookup. The values also go stale as soon as resources are regenerated. Every resource reference in these adapters should go through the generated R class, so the code stays readable and stays correct when resources change.

In HomeAdapter.getView, the row layout is inflated from 2131492983. The fallback intro text comes from array ID 2130903041, the follow icon toggles between 2131623992 and 2131624038 based on isFollow, and the footer text comes from string 2131755459. Each literal only works while the generated resource table keeps exactly those values. Adding or removing any resource can shift an ID so that it silently points at a different layout or drawable. That breaks nothing at compile time and only shows up as a wrong or crashing row. The fix is to replace each literal with its symbolic reference: R.layout.item_home_user, R.array.default_intros, R.mipmap.ic_home_followed, R.mipmap.ic_follow and R.string.online_status. I still need to confirm each name really maps to the resource the number pointed to, especially which follow icon is the followed state.

The binding logic stays as it is: holder creation and reuse through the tag, the empty-intro fallback, the follow-icon branch, and the click listener. The same substitution applies across the other adapters, such as SearchAdapter, InvitationWayAdapter, OrderAdapter and ProfessionalSelectAdapter, and probably more beyond those. Every referenced name must exist in the resource directories, or the build fails. That build failure is useful, because it catches mistakes at compile time. A test should inflate a row for a followed and an unfollowed user with an empty intro and check the icon, the fallback intro and the footer text.